A follow, or a new follower, drives a circle event whose target is the follower's circle of unsettled followings. When these events go out as JSON through the project's configured Gson, that circle target has no agreed wire form. Consumers need a compact object keyed "prpretr" that holds the owner's user id. Reading that form back should give a circle with that proprietor and id 0. JSON without the proprietor should read as null, not as a half-built circle. This matters because other services rebuild these events from the stream.

GraphEventsConverter turns a FollowingEvent or a FollowerEvent into several events. The second of these is a CircleEvent whose target is a CircleForUnsettledFollowing. GraphGsonConfigurer builds the Gson used for events and registers one message JSON duplexinglizer per type in DEFAULT_DUPLEXINGLIZERS: following, follower, circle event, circle member and so on. None of them covers this circle type. So its JSON form probably comes from whatever fallback Gson applies. That is not a contract the stream's readers can depend on, and it probably does not read back cleanly into the model.

The fix is a dedicated CircleForUnsettledFollowingMessageJsonDuplexinglizer, added to DEFAULT_DUPLEXINGLIZERS next to the CircleEvent entry. The circle event serializer delegates its target to the context, so the nested target then picks up the new adapter with no change to CircleEventMessageJsonDuplexinglizer. I could instead special-case the target inside the circle event serializer. But the target is also serialized on its own, as my test does, and a per-type adapter keeps the pattern the configurer already follows.

On output, the only state that matters is the proprietor. The circle id is fixed at 0 for this kind of circle, so writing it would be noise. The adapter writes just {"prpretr": <proprietor>}. On input, it reads prpretr and builds the circle for that proprietor, and the id should come back as 0. If prpretr is missing, for example {"id":0}, the adapter returns null rather than a circle with no owner. I still need to check how CircleForUnsettledFollowing is built from a proprietor id, so the reader uses the same construction path the converter uses.

The test should pin down direction as well as format. For a follow from 1928250101 to 1928250103, the circle belongs to the follower, so the target serializes exactly as {"prpretr":1928250101}. For a FollowerEvent with source 1928250103 and target 1928250102, the circle belongs to 1928250102. When the whole event is serialized as Event.class, its JSON must contain "target":{"prpretr":1928250102}, which proves the nested path goes through the new adapter. The test also checks the round trip: proprietor 1928250102 and id 0 from the compact form, and null from {"id":0}.

I want the Gson from the real Spring wiring, not a hand-built one, so the test loads resource/applicationContext-resource.xml and applicationContext.xml, then fetches graphGsonConfigurer. It closes the context in a finally block once the Gson exists, since the Gson does not need the context afterwards. This confirms the adapter is registered in the configuration the services actually use. The new imports are CircleEvent, FollowerEvent, CircleForUnsettledFollowing, assertNull and ClassPathXmlApplicationContext.